The order entry screen cannot tell which extra settings fit the order type the user picks. It needs the time-in-force choices that apply, the prices a stop or touched order can trigger on (last, mark or index), and which flags the order can carry (post-only, reduce-only, close), so it shows only valid options. Separately, when saved API keys restart trading, other parts of the app have no way to learn that orders are being fetched again, or that a restart is in progress. Both gaps leave screens showing wrong options or stale state.

Today the repository can already restart its requests: `onApiPermissionsUpdated` calls `triggerRefresh(this)`. Nothing else learns that this happened, and nothing records that a restart is underway. I will add a plain `refreshing` flag with a getter and setter. Callers set it while saved keys restart trading and clear it when the keys are removed. I also need a new entry point, `startFetching`, that runs the same `triggerRefresh(this)` and then calls one registered `Runnable`. A single slot is enough for the one screen that cares. Registering a new listener replaces the old one, and passing null stops notifications, so the caller must clear it when it goes away. I run the listener after the refresh so that it sees a fresh service.

The order options all depend on the order type, and it is cleanest to answer that once, beside the exchange info the repository already holds, rather than scattering type checks across presenters. Two private helpers carry the rules. `hasLimit` is true for LIMIT, STOP_LOSS_LIMIT, TAKE_PROFIT_LIMIT and CONDITIONAL_LIMIT. `hasTrigger` is true for every type other than LIMIT and MARKET. The public getters build on them. Time in force returns every `TimeInForce` value for limit-priced orders and an empty list otherwise. Trigger price types return every `PriceSourceType` value for triggered orders and nothing otherwise. Order flags add POST_ONLY only for a plain LIMIT, always add REDUCE_ONLY, and add CLOSE when the order has a trigger. The lists come back as `ArrayList`, matching what the presenters in Kotlin already consume.

The `ExchangeInfoItem` parameter is not used yet. I keep it so a later per-exchange narrowing does not change the signature, though for now every exchange gets the full enum lists. Any order type added to the enum later counts as triggered by default, because `hasTrigger` is defined by exclusion, and someone should check that is right when that happens. I do not guard against `getOrderType()` returning null, so I still need to check that every request reaching these methods has a type. The `KTOrderRequest` import also has to come in.

Tests should cover each order type. MARKET gets no time in force, no trigger types and only REDUCE_ONLY. LIMIT gets all time-in-force values, no trigger types, and POST_ONLY then REDUCE_ONLY. STOP_LOSS_LIMIT gets time in force, trigger types, and REDUCE_ONLY with CLOSE. A stop-market order gets triggers but no time in force. For the listener, tests should check that `startFetching` runs the registered listener once, that a second registration replaces the first, and that nothing fails when the listener is null.